When audio recognition fails to start in LinkageAudioCatchActivity, the capture keeps running. This happens when the Vobile config fails to load or comes back faulted, when the connection fails, when an exception is thrown while the session is being set up, or when query creation fails. The user ends up in a half-started listening state. Any of these failures should stop the audio catch cleanly.

The continuation on the config-fetch task only checks `task.isCompleted()`. In Bolts a faulted or cancelled task also counts as completed, so a failed fetch goes down the success path. `task.getResult()` then returns null, and the `LogUtil.d(task.getResult().toString())` call probably throws out of the continuation. I tighten the condition to also require `!task.isFaulted()` and `!task.isCancelled()`. That sends real failures to the "VobileConfig取得失敗" branch.

The failure paths have a second problem. Each one logs, or in the connection-failure case closes the stream, but none of them stops the capture that is already running. I call the existing `stopCatch()` in each of them: the config-failure else branch, the catch around stream setup, the connection-failed callback after `closeStream()`, and `onCreationFailed`. In `onCreationFailed` it goes before the toast. I use the existing method rather than new teardown code so the cleanup stays the same as a normal stop. `stopCatch()` may now run more than once, for example once from the connection callback and again later, so I still need to check that calling it twice is harmless. A test should fake a faulted config task and a query-creation failure, then assert that capture stops and no NullPointerException occurs.